On the day-friends page, when the app-spread switch request fails, the timeline tabs should fall back to white text. They currently come out in some other colour, because plain resource ids are being used where colour values belong. That needs fixing, with a test that would catch it coming back.

The paging behaviour of the material and newcomers tabs also has no test coverage:
- an empty page should end loading and take away the load-more footer;
- the newcomers footer should read "已加载全部" at the end;
- a pull-down refresh should start again from page one and show newly published items first.

In `DayFriendsFragmentEx.onappSpreadSwitchError` the fragment calls `tabLayout.setTabTextColors(R.color.white, R.color.white)`. Those arguments are resource ids, and `setTabTextColors` reads them as ARGB values, so the tabs get whatever colour the id's integer happens to encode. The fix is to resolve the ids through `getResources().getColor(R.color.white)` for both states. A `ContextCompat` call would also work, but `getResources().getColor` keeps the line short and matches how the test will resolve the expected value.

The existing test for the bear image already clicks it after the switch has failed and checks the "暂未开放" toast. I'll extend it to compare `getTabTextColors().getDefaultColor()` on the `timeline_tablayout` against the resolved white. The error callback arrives asynchronously, so I'll wrap the check in `TestSupport.idleUntil` rather than asserting once. With the old code the default colour is the id's integer and never equals white, so this pins the bug down.

For the material tab I'll open `DayFriendsMaterialFragmentEx` with its 10-row first page and call `onLoadMore` to reach 12 rows. A second `onLoadMore` hits an empty third page. I'll wait until the adapter count settles at 13, which marks that the empty page has taken the load-more footer away. Then I'll publish a new item on the stub server and refresh. After waiting for the first 10 rows, the new item should be at row 0 and the adapter should hold 12 items. That shows the refresh replaced the accumulated list with page one plus its footer, rather than appending to it or staying stuck at the end.

I'll drive this refresh with a real drag instead of calling the refresh method. The drag is an `ACTION_DOWN` at y 100, moves in 50-pixel steps up to 600, and an `ACTION_UP`. That exercises the `PullRecyclerView` gesture path, which a direct call would skip. All the events share one timestamp, which is probably fine because nothing here depends on velocity. If touch slop or the header height ever needs more travel, the distance is easy to extend.

The newcomers tab pulls from more than one source, and the first has no page 2. Reaching the end therefore takes repeated scroll-to-end triggers. Inside `idleUntil` I'll nudge the list up by 10 pixels and then down by 5000, until the footer reads "已加载全部". To read the footer I'll walk the list's children for a `FriendsRefreshMoreView` and read its `tv_tip`. It returns null when the footer is not attached, so the poll simply keeps going. After that I'll add a type-0 item, scroll to the top, call `onRefresh` on the `PullRecyclerView` directly, and expect the new item at row 0 once 5 rows are present. Using the direct call here keeps this test focused on the footer reset rather than repeating the gesture test.

Test items are built as JSON strings parsed with `JsonParser.parseString`, with a fixed far-future `updateTime` so they sort to the top. I still need to confirm the project's Gson version has the static `parseString`; older versions only offer the instance `parse`. The new imports for `SystemClock`, `MotionEvent`, the Gson classes and `PullRecyclerView` come along with these tests.